The animated item screen still refers to button content in ButtonLambdas under old field names (backButtonLambda, previousChannelLambda, nextChannelLambda, skipPreviousLambda, skipNextLambda). ButtonLambdas now exposes these as BACK_BUTTON, PREVIOUS_CHANNEL_BUTTON, NEXT_CHANNEL_BUTTON, CHANNEL_CONTENT and CHANNEL_EXTRA_CONTENT, so this screen probably no longer builds against it. The top bar and bottom action row should use the current constants and show the right content: the back icon, the previous/next channel icons, and the channel audio and subtitles text buttons. Which callback drives each button should not change.

Right now AnimatedItemContent passes five ButtonLambdas fields into V.S0_2.f and V.S0_2.g. The back button on the top bar gets backButtonLambda. The two icon buttons driven by onEdit and onRemove get previousChannelLambda and nextChannelLambda. The two text buttons driven by the settings and delete actions get skipPreviousLambda and skipNextLambda. ButtonLambdas declares BACK_BUTTON, PREVIOUS_CHANNEL_BUTTON, NEXT_CHANNEL_BUTTON, CHANNEL_CONTENT and CHANNEL_EXTRA_CONTENT. The old names most likely no longer resolve, so this file falls out of step with the class it reads from. The same kind of renaming is under way in ButtonLambdas itself, and in PlayerLambdas, SeekLambdas, VideoPlayerKt and ConstantRegistry.

The first three are simple one-to-one renames. The last two need care, because the old names don't match what these slots show. skipPreviousLambda sits in the first V.S0_2.g call, driven by settingsAction, and maps to CHANNEL_CONTENT. skipNextLambda, driven by deleteAction, maps to CHANNEL_EXTRA_CONTENT. Alongside this, ButtonLambdas is being pointed at ButtonComposables.audioTextButton and ButtonComposables.subtitlesTextButton for those two constants. So the settings slot renders the audio text button and the delete slot renders the subtitles text button.

I could add alias fields to ButtonLambdas under the old names. I'd rather not: that gives two names for the same g0.a_2 instance, each tied to a fixed composable key. It also keeps misleading names like skipPreviousLambda alive. Updating the few call sites is simpler and leaves one naming scheme across the lambda holders.

Everything else at these call sites stays as it is. That covers the callbacks passed in, the composer flags (196608, 30 for the f calls and 805306368, 510 for the g calls), and the existing comments. Those comments note that onEdit drives the previous-channel button, whatever its name suggests, and that onRemove drives the next-channel button. I'm not rewiring any of that, only changing which constant is referenced.

Other readers of the old ButtonLambdas names elsewhere in the project still need a search. The first check is that the project compiles. Beyond that, a UI test should pin down what this screen shows: the back icon, the previous- and next-channel icons, then the audio and subtitles text buttons in the bottom row. It should also confirm that clicking each one calls onClick, onEdit, onRemove, the settings action and onDelete respectively.